Passing DateUtils.parseToMillis a time string that matches neither the dashed nor the slashed "HH:mm:ss" pattern crashes with a NullPointerException, and so does formatRelativeTimeFromText. An unparseable string should give no result (null) instead, so callers can handle it.

Right now parseToMillis chooses the dashed pattern if the string contains any hyphen and the slashed one otherwise. It then calls parse inside a try that only prints the ParseException. When parsing fails, date stays null, and the return of date.getTime() throws a NullPointerException. formatRelativeTimeFromText passes that value straight to formatRelativeTime, so it fails the same way. The method already returns a boxed Long, so null is the natural "no time" answer. I'd rather do that than throw a checked exception or return 0, because 0 would show up as a real 1970 date.

I'll return null when date is null. In formatRelativeTimeFromText I'll check the result first and return null instead of handing null to formatRelativeTime. That matters if formatRelativeTime takes a primitive long, since unboxing null would throw again. I'll also update the comment to say a non-matching string gives null. A test should assert null for strings like "5 March 2016" and "08:09 yesterday", and check that a valid dashed string still formats as before.